Running the gamemode command (and fly, give, heal) from the server console fails with an error, because the code assumes every sender is a player. Console and other non-player senders should be able to run these commands, and they should get proper messages instead of a crash.

Right now `onCommand` in GamemodeCommands, and again `handleGamemodeCommand`, start by casting `sender` straight to `Player`. When the console or a command block runs the command, that cast throws a ClassCastException before any logic runs. This happens even though the handler clearly means to support the console: it sets a default usage string, "gamemode <gamemode> [player]", with a comment saying it is for the console. The same unconditional cast appears in FlyCommand, GiveCommand and HealCommand, so I'll fix all of them the same way.

I'll make `p` null when the sender is not a Player, not reject non-players outright. `p` is mostly passed to `getLanguageManager().getMessage(key, p)` for per-player language, so null should fall back to a default language. I still need to check that `getMessage` and any other use of `p` handle null. Where the code really needs a player, such as changing the sender's own gamemode without a target, it must check explicitly. A test should run each command as a console sender, with and without a target, and confirm no exception is thrown and a sensible message is sent.